If an add-to-shopping-list request is cancelled before it completes, for example because the screen goes away, the model still considers that request active. Undo and later adds then act as if an add were still in progress. Cancelling should clear the active state just as finishing normally does.

Right now the chain records the added recipes in doOnNext and calls markAddFinished from doOnTerminate. That only fires on onCompleted or onError. When the subscriber unsubscribes first, activeRequestId keeps the in-flight id. Anything that relies on isRequestActiveForId(-1) meaning "nothing is running" then sees a stale request. The fix is to also run markAddFinished on unsubscribe. I'm doing it inside the model, not asking every caller to clean up after disposing, because the model owns this state. markAddFinished can then run twice, once on termination and again when the subscription is released. That is probably harmless, but I should check it only resets to -1 and doesn't do anything non-idempotent.

The callbacks can fire on whatever thread the cancel or termination happens on. The field is read from a different thread, so I'm making activeRequestId volatile. A test should cancel a pending add and assert the model reports no active request afterward. It should also cover normal completion, with markAddFinished possibly running twice.